Uploading a banner image on the banner campaign details screen has three rough edges. If the chosen image file cannot be read, nothing happens: there is no upload and no message, so the user is left guessing. If the user leaves the screen while the upload is still running, the callback that fires afterwards still tries to touch the dismissed screen. And pressing update on a campaign that has no banner at all fails instead of asking for an image. All three should end in the same clear "upload failed, try again" or "please upload a banner image" feedback.

Today the upload handler reads the compressed file, or else the original file path, into a DataPart, naming the part after the current epoch milliseconds. An IOException from either read is printed and the handler returns. The button keeps whatever text it had, so the user gets no sign that anything went wrong. When the read does succeed, the loading dialog is shown through getChildFragmentManager() and updateBannerImage is called. Both callbacks dismiss the dialog. onAvailable swaps in the server's campaign, and onError sets the retry text on the button and toasts through requireActivity(). If the fragment's view is already gone by then, onError's requireActivity() can throw. Even where it doesn't throw, the dismiss targets a dialog that left along with the fragment's child fragments.

For the read failure, I want the same outcome as a failed upload, so both catch blocks will set the button to the same retry text onError uses, "تصویر بنر آپلود نشد. تلاش دوباره". I considered a toast as well. I'm keeping it to the button text, though, because that is the persistent signal the user already knows from failed uploads, and it needs no activity lookup. For the late callbacks, the simplest guard is to return early in both onAvailable and onError when getView() is null. Cancelling the request on destroy would be cleaner in principle, but UserCampaignsSingleton probably has no cancellation hook, and that still needs a look. The guard has one side effect I accept: a successful upload that lands after the user has left is not reflected in this fragment's campaign. Nothing is shown on screen to be wrong, and the next load should fetch it again. I'll update the comment about the dialog to say it is dismissed only while the view exists.

In update(), the check calls campaign.getBanner().getImage() directly, so a campaign without a banner object throws before the user ever sees the "please upload a banner image" toast. I'll check getBanner() for null first and fold both cases into the same toast. The Javadoc should then say a banner with an image is required.

Tests should cover these cases. An unreadable file path should leave the button with the retry text and never call updateBannerImage. A callback delivered after the view is destroyed should neither crash nor dismiss. update() with a null banner should show the toast and return before touching the title or description. The sibling smart-campaign screen gets a similar guard for unparsable prices in the same effort, but that is separate from this file.